The flow layout widgets refer to their gesture detector through an unclear single-letter class, `d`, with methods named `a(...)`. That makes the touch-handling code hard to read. It also ties the code to a name that may not exist in the support library the project builds against. The gesture detector should be referenced through its proper, readable support-library API. Tap handling and the disabled long press should behave exactly as they do now.

Right now GridFlowLayout keeps its own `gestureDetector2` of type `d`, imported from `android.support.v4.view`. It builds the detector with a `SimpleOnGestureListener` whose `onDown` returns true. It calls `a(false)` to turn long press off, and `onTouchEvent` delegates to `a(event)`. The overloads of `a` are ambiguous when read. One takes a boolean and is clearly the long-press toggle. The other takes a MotionEvent and feeds the touch stream. FlowLayout, the parent, uses the same pattern with its private `gestureDetector`, so both files need the same treatment. The comment in GridFlowLayout explains why the child keeps a second detector: the parent's fields are private.

I'll switch both classes to `GestureDetectorCompat`. That means calling `setIsLongpressEnabled(false)` and `onTouchEvent(event)`, which map one-to-one onto the current calls. I'm not restructuring things, for example by making the parent's detector protected. That's a separate design decision, and it would change how the child overrides touch handling. The listeners and the return values stay untouched. A test should confirm that a tap on a child still reaches the item click listener. It should also confirm that a long hold still ends as a tap, since long press stays disabled. Other places that use `d` probably need the same update and still need a look.